The flash-item update callbacks (upload, analysis and bind events) demand a non-null HMFlashItem, but callers in the upload and recording paths often only hold a nullable item. Listeners should accept a possibly missing item so these events can be forwarded without forcing or dropping nulls.

Today FlashItemUpdateListener declares all eight callbacks, from onUploadSuccess through onBindFailed, with a non-null HMFlashItem parameter. The neighbouring callback interfaces are being relaxed the same way. UploadCallback.onUploadProgress and RecordCallback's start, stop, pause and resume callbacks now take HMFlashItem?, and HomingApi already handles flashItem as nullable. Code that receives an item from those sources and relays it to a FlashItemUpdateListener would otherwise need !! or an early return. I make every parameter nullable rather than adding null checks at each call site, so the contract matches what upstream actually delivers.

This is a source-breaking change for implementers. Every class implementing FlashItemUpdateListener has to update its override signatures and handle a null item, and I still need to find and fix those. A test should check that each callback can be invoked with null and that the implementations tolerate it without throwing.